In the conversation screen, the user-info provider logs details for the wrong user: it looks up `userid` instead of the `userId` that RongIM passes in. A failed RongIM connection is also silently ignored. The log should show the user actually being resolved, and the user should see why connecting failed.

Inside the `UserInfoProvider` registered after connecting, `getUserInfo(String userId)` logs the result of `getUserInfoByUserId(userid)`. That refers to a different variable, probably the outer user id field, while it returns `getUserInfoByUserId(userId)`. So the log describes one user while another is returned, and every call does the lookup twice. I'll resolve the `UserInfo` once from the parameter `userId`, log that same object via Gson, and return it. The log and the return value then always agree, and the extra lookup goes away. If the lookup returns null, Gson serializes that, so the log still works.

`connectFail` has an empty body, so a failed connection leaves the screen without any feedback. I'll show a short `Toast` built from `mContext` and `code.getMessage()`, which means importing `android.widget.Toast`. It still needs a check that this callback runs on the main thread. A test should confirm that the logged and returned info belong to the requested id, and that a failed connect shows the error message.